Every Robolectric test across the modules has to force a plain Application with @Config and then set AppHolder.application and applicationContext by hand before exercising code. A test that forgets this fails in confusing ways, and the setup is repeated everywhere. Tests should get a ready application context the way the real app start provides it, with no per-test wiring.

NetworkPluginTest, like RefundHelperTest, LoadingViewTest, EPPriceViewTest and the others, runs under RobolectricTestRunner with @Config(application = Application::class). It then copies RuntimeEnvironment.getApplication() into AppHolder, because code such as NetworkPlugin probably reads the context from AppHolder rather than taking it as a parameter. TouristModeTest goes further and calls SettingsFacade.init and LocalSettingManager.loadSettings itself. All of this is startup work that the real program does once. The cause is that the tests override the application class with a bare one, which skips any startup hook.

I want a single test-side startup that fills AppHolder, and probably initialises settings, before each test, instead of adding one more shared helper that every test must still call. Then I can drop the @Config override, the AppHolder lines and the unused imports from each test. Some tests are left with an empty @Before, which is harmless. What the startup covers and where it is registered lives in other files and still needs a look. NetworkPluginTest keeps using RuntimeEnvironment.getApplication() for the connectivity shadows. The test should pin down that the plugin still answers the fallback values and then the real network state with no manual AppHolder setup.